The HTTP downloader misbehaves in several ways. A block task can be declared finished while earlier blocks are still missing, because the last block's final byte already makes the file full length. A server that sends no content length leaves the whole-file download with no block to finish. Stopping a download can log write failures as download errors. Rebuilding an illegal URL drops the query, omits the port separator and escapes the path's slashes. Starting block threads can also break when a short file is restarted as one block. Downloads should complete correctly, stop quietly and reach the right URL.

Completion is decided in two places, in initBlockInfo and at the end of a block thread. Both accept either dataFile.length() >= downloadInfo.mTotalBytes or isAllBlockFinsh(). The file is written at block offsets, so once the last block writes its final byte the file reaches mTotalBytes even if middle blocks are still empty. The length test therefore reports done too early, and the task ends with holes. I want completion to mean every block has state 2, with one exception: when mTotalBytes is zero or negative the size is unknown, and the end of the stream is the only signal. So both conditions become mTotalBytes <= 0 || blockComplete. The existing branch in initBlockInfo that finds the file shorter than mTotalBytes, deletes it and fetches it again as one block still applies afterward.

That unknown-size case needs a block to finish. In the wholeFile path, when the response gives no positive length, FileSizeCallback probably sets no block, so blockInfo stays null. I will add an open-ended block starting at zero, with Long.MAX_VALUE - 1 as the end, to blockList right after the entity and stream are obtained. Then the usual progress and finish bookkeeping has something to update, and the stream's end closes the task. I skip this when the thread is already stopped. I still need to check that the end value never overflows any arithmetic in the read loop.

The thread-start loop runs to blockNum. However, constructing a BlockDownloadThread can call into initBlockInfo, and if that finds a short file it replaces blockList with a single block and starts its own thread. After that, indexes up to blockNum point past the new list. Looping to blockList.size() follows the live list, so the loop stops once the restart has taken over. I prefer this to adding a flag, because the list itself already records what happened.

In the stop path the shared RandomAccessFile is closed first and the threads are stopped afterward. A thread that is still writing then fails on a closed file and reports a download error, even though the user only asked it to stop. I will stop every thread in downloadThreads before closing radomDataFile. stopDownload probably only sets a flag, so a write already in progress can still fail. The order fixes the normal case, and I will check whether the error path already looks at the stopped flag.

When HttpGet rejects a URL even with spaces escaped, the fallback builds protocol + "://" + host + port + URLEncoder.encode(path). That puts the port number directly after the host with no colon. It form-encodes the path, so slashes become %2F. It also drops the query entirely. I will use the multi-argument java.net.URI constructor with protocol, host, port, path and the query from tmpUrl. That constructor quotes only illegal characters and handles a port of -1 itself. The URLEncoder import goes away, URI comes in, and the comment is updated to match.

Tests should cover several cases. A multi-block download whose last block finishes first must not be reported done until all blocks are state 2. A server without Content-Length must complete when the stream ends. Stopping during writes must produce no error state. A URL containing illegal characters, an explicit port and a query must rebuild into a correct URI. A short existing file must restart as one block without an index error.